The drawable cross-fade factory is written against unclear single-letter types (e, d, b, c) rather than the library's transition API. Now that the other Glide extension classes use the real types, this factory has to plug into the library's transition-factory contract too, or it will not work with them. Its behaviour must not change: no animation for memory-cache hits, and a cross-fade otherwise.

Right now a_2 implements e<Drawable>. Its method a(DataSource) returns c.b() for DataSource.MEMORY_CACHE. For any other source it builds a b from the fields a and b the first time and hands back that same instance on every later call. The rest of the app's Glide code is moving to the real names: RequestOptions, RequestManager, RequestBuilder and the model-loader types. So this class has to implement TransitionFactory<Drawable>. That means build(DataSource, boolean isFirstResource) returning Transition<Drawable>, with NoTransition.get() and DrawableCrossFadeTransition standing in for the old types. The cached field c_3 takes the concrete cross-fade type.

I'll keep the logic as it is and not add any new branching. The memory-cache check runs first, so those hits never create the cached transition. isFirstResource is a new parameter that the old method never had. I'll leave it unused so the results stay exactly as they are. The nested builder a_3 doesn't need to change. The unclear field meanings of a and b still need a look before anyone renames them.

A test should pin down three things. A memory-cache source returns the no-op transition and leaves the cache empty. Repeated non-memory calls return the same instance. The isFirstResource flag does not change the result.